Edges that leave (or enter) one node and share a group id there should be routed as a bundle, with a common trunk before they split. Today the router does not bundle them: each edge takes its own way out. Callers who tag edges with group ids want them bundled. After layout, the graph's data maps must be as the caller left them: no stray routing data, and no group data appearing or disappearing. Separately, with rerouting on, an edge whose route lies exactly on another's should be moved off it. With rerouting off, parallel edges may still overlap.

Right now `Router.doLayout` starts with an empty stage list, so `PolylineRerouter` never runs. That stage also reads `FamilyKeys.SOURCE_ROUTER`/`TARGET_ROUTER`, not group-id keys a caller would set. I'm adding `SOURCE_GROUP_KEY`/`TARGET_GROUP_KEY` to `FamilyKeys` and pointing the rerouter at them. I'm registering it as a stage and calling `beginRoutes`/`endRoutes` around `reroute`, so grouped edges are priced by their group's existing routes. Searches now reuse cached `Link`s instead of a fresh map per search, so every link reached is reset before the next one. That keeps one search's state from leaking into the next while the group pricing is active.

The rerouter writes a map under `Settings.ROUTING_KEY` and swaps the mapper and cell keys. So the test must check that after layout that key is gone and the group-id map is still under `SOURCE_GROUP_KEY`. When no ids were set, that key must still be null. A stage that only restores what it saved could otherwise leave a key behind or put a key there.

For the bundling test I'm using one source with two targets, one above and one below. I'm putting a port-side flag on one edge via `KEY_A` so that ungrouped edges clearly leave differently. I run it both ungrouped and grouped. I assert that the first two points of both routes coincide exactly when grouped, and differ when not; both cases matter. A second test pins down rerouting on its own. Two parallel edges between the same pair of nodes get identical routes when rerouting is off and different routes when it is on. That guards the reset of reused links, since stale routed or queued flags could make the second search return the first route.